After an outgoing transport is sent and synced, opening its row in Transports should show the sent transport's screen, with its pigs of Pen 1 and when it was sent. The location cards there do not reliably show the chosen location today. They should show whatever location is selected.

In SelectionViewModel3 the `location` field that the location card bindings read is only set inside `setSelectionData`, where it is pointed at `selectionData`. A card whose model never calls that setter has a null `location`. A card that does call it reads the data it was given, not the selection. The value a card should show is `selectionResult`, so I want `location` to always name that same LiveData. Initialising it at its declaration works because `selectionResult` is declared and built just before it. I then drop the aliasing from `setSelectionData`, which now only stores `selectionData`.

`AppHelper.createTransportInfo` relies on the old aliasing, so it should put its location into `selectionResult` instead. Other callers of `setSelectionData` that expect `location` to follow it still need a look. The sent transport screen's binding class probably changes too. The test should sync after sending, open the row named for the recipient from Transports, and check that the screen is `SentTransportActivity` showing "Pen 1", the pig count and "Sent on Today at".